The shared test phone fakes several kernel files but has no GPU temperature file and no battery current file. The suite also has no way to act as a phone older than Lollipop. Two things go untested as a result. First, the GPU temperature shown in the GPU/horizontal modes. Second, the older-phone path that reads the battery current from the kernel's current_now file, which may hold no number.

Tests should be able to fake both files. They should also be able to run a step as a pre-Lollipop phone, so the service, the main activity and the current-correction dialog are each checked on that path.

Today the helper's setup writes fake values for the CPU temperature zone, CPU0 frequency, the kgsl GPU clock and busy files, and hwmon0. There is nothing at thermal_zone10 and nothing under the battery power_supply's current_now. The GPU temperature row and the pre-Lollipop battery current probably read exactly those paths, so in tests they see missing files. I add both paths as constants next to the others. The setup writes plausible defaults: 52000 for the GPU temperature, which the new test expects to appear as 52 in the GPU row, and -350000 for current_now. Tests that need an empty or changed value can overwrite them with the existing write helper.

Reaching the older code path is harder, because Robolectric runs at its configured SDK. Switching a whole class to KitKat with a config annotation would move every test in it, and may not suit the Robolectric setup. I only want one step at a time. So the helper saves Build.VERSION.SDK_INT, sets it to KITKAT with ReflectionHelpers, runs the given Runnable, and restores the saved value in a finally block. Restoring in finally matters: a failed assertion inside the step must not leave later tests believing they run on KitKat. Runnable fits how the callers use it: a method reference for launching the activity, and lambdas that build the service or open the dialog.

The tests should pin down the empty-file case on every consumer. The service row reads "mA " while the file is empty, then shows the number once a value is written. The main activity stores no current_divider, turns battery_current off, and still saves the version code. The correction dialog shows an empty corrected value.